The custom image-and-text button reads its XML attributes by matching fixed numbers 0 to 3. If the attribute order in the styleable declaration ever changes or gains entries, icon, text, size and color get mixed up or ignored without any warning. Attribute parsing should stay correct regardless of declaration order.

In the constructor of GnImageTextButton, the loop over the TypedArray takes each index from a.getIndex(i) and switches on it. The cases are written as the numbers 0, 1, 2 and 3, and a comment says the order is icon, text, size, text color. That only holds if the ImageTextButton declare-styleable lists its attributes in exactly that order. The build-generated R.styleable constants hold the real indices. If anyone reorders or adds an attribute, a literal index points at the wrong one, for example reading a color where a resource id belongs, and nothing catches it at compile time.

I'll switch each case to the matching constant: ImageTextButton_icon, ImageTextButton_txt, ImageTextButton_textSize and ImageTextButton_textColor. The case bodies stay as they are. In an application module these constants are final, so they work as case labels. If this code ever moves into a library module they would not be, and it would need if/else instead. The comment about fixed order becomes outdated and should be changed. A test should inflate the button with each attribute set and check mIconId, mTxtId, mTextSize and mTxtColor.